If the user leaves the registration screen before a network reply arrives, a successful registration can crash the app when it tries to close the screen and open login. There is a second problem: when the phone number is already registered, the verification-code countdown may not stop fully. Registration should survive the user leaving early, and the countdown should stop reliably.

In RegisterFragment, the success branch of the registration response shows a toast. It then calls getActivity().finish() and UIHelper.showLogin(getActivity()) without checking anything. When the reply lands after the fragment has been detached, getActivity() is null and the finish call throws. I wrap both calls in a null check on getActivity(). The success toast and resetting the box image and flag stay as they are. The other password fragments are getting the same guard.

In the "手机号已注册" branch, the code stops the countdown with mHandler.removeMessages(59). That only drops messages whose `what` is 59. It is probably not the only message the countdown posts, so the timer can keep ticking. removeCallbacksAndMessages(null) clears everything queued on that handler. I should check whether this fragment also clears the handler when it is destroyed, as the sibling fragments now do. A test should finish a registration after the host activity is destroyed and expect no crash.